Starting a level reads the theme list only once, at that moment. If the themes have not loaded yet, or change later, the board is dealt with the wrong tiles or with no theme at all. The board should use the tiles of the level's season theme once the themes are available. Starting a new level should replace any start still in progress, so two boards never race to start.

Today startGame saves the levelId, then launches on Dispatchers.IO. It resolves the level from the passed Level2, the DAO or the repository, and returns if there is none. It builds levelScheme through the loader, difficultyManager and levelSchemeDebugger, starts the level timer, and picks a theme from themesManager.themes.value. If no theme matches, it falls back to firstOrNull, which is null when the list is empty. LevelMapGenerator then deals a board once and onGameStart runs on Main. The cause is that single snapshot of the theme list. A flow that follows the list should build the board instead, and ThemesCollector already deals boards from it. So I am moving the whole start into StartGameCoroutine, which runs ThemesCollector. LevelMapGenerator becomes an empty class that GameViewModel is still built with.

A collection that keeps following the list never ends by itself. Each start would leave a collector alive and able to call onGameStart for a stale level. So I keep the Job in startJob and cancel it before launching the next start. I avoid a first() or filter-then-take-one, because I want later theme changes to still reach the board. ThemesCollector runs on IO, so its call to onGameStart has to move to Dispatchers.Main. StartGameCoroutine must keep the old order: assign levelScheme before onGameStart, start the timer, and start nothing when there is no level. Tests should check four things. A start with an empty theme list followed by an emission gives a board with the season's theme. A second startGame stops the first from calling onGameStart. onGameStart runs on the main thread. A missing level starts nothing.